The goods list misbehaves in several ways. Opened with no extras and no saved car, it should still show goods, but it can crash or show nothing. A later intent carrying filters is ignored if the first launch had no extras. Changing a filter, or confirming the stock/invoice options in the side drawer, can reload from whatever page was last scrolled to instead of the first. A failed "load more" leaves the page counter advanced, so a retry skips a page. Category filters from an earlier intent also linger. The list should stay consistent.

Today `onNewIntent` merges the new extras into `intentFilter` only when both `intentFilter` and the new intent have extras. An activity first opened bare therefore drops every filter handed to it later. In `initFilterList` the log line calls `bundle.toString()`, which probably throws when the list opens with no extras, so the bare launch fails before any rows load. Both checks should key on what the incoming intent carries. The log can rely on string concatenation, which prints "null" instead of throwing. The same method clears `mapFilter`, `mapAttrbute` and `mapBrand` but not `mapCategory`, so categories from the previous intent survive a rebuild. It should be cleared with the others.

Paging: `onPullUpToRefresh` raises `pageInfo.pageNo` and calls `loadGoodsList`. Success replaces `pageInfo` with the page the server returned, but on failure the raised number stays behind. I don't want to move the increment into the response handler, because the request needs the next page number when it is built. Raising it for the call and lowering it right after keeps `pageInfo` as "last page actually loaded". The response still overwrites it on success. This only works if `loadGoodsList` reads `pageNo` synchronously while building the request, not later in a callback. I need to confirm that before relying on it. I'll also update the doc comment so it no longer says the page number is raised before the request and left that way.

Because `pageNo` now means the last page loaded, anything that restarts the list must reset it. The filter-list item click path calls `refreshFilterState` and then `loadGoodsList` without resetting, and so does the drawer confirm that sets `mStockByOnly` and `isNeedInvoice`. Both should set `pageNo` to 1 first. Other entry points that call `loadGoodsList` may need the same treatment, and I'll check them. In the VIN lookup callback, the single-model branch reads `vinResult.carModelList.size()` with no guard. I'll check for a null `vinResult` and a null list there so a sparse response falls through instead of crashing.

A test should open the list with no extras and no saved car and wait until rows appear. That pins down the bare-launch path through `initFilterList`. Further tests worth adding: a failed load-more followed by a retry should request the same page, and a filter change after scrolling should ask for page 1.